Every particle spawn in our VFX classes (DimpleVFX, ItemDropVFX, DisintegrationVFX, TransformationVFX and others) explicitly casts AnomaliesModParticles.PIXEL_PARTICLE.get() or RING_PARTICLE.get() to LodestoneWorldParticleType. These casts add clutter at dozens of call sites, and they hide whether the registry entries actually carry the right type. If the registration ever changed, the cast would fail at runtime, not at compile time. The effects should use the registered particle types directly, with the compiler checking the type, and should look exactly as they do now.

In DimpleVFX, each effect method creates a local LodestoneWorldParticleType variable, either particleType or ringType. It fills that variable from AnomaliesModParticles.PIXEL_PARTICLE.get() or RING_PARTICLE.get() through an explicit cast, then passes it to WorldParticleBuilder.create. The other VFX classes skip the local and do the same cast inline in the create call. The cast is needed today only because the registry objects apparently expose a more general type from get(), probably a plain particle type. The compiler can't tell that the value is a Lodestone world particle type.

The better fix is at the source. I want the registered entries in AnomaliesModParticles typed so that get() already returns LodestoneWorldParticleType. That change to the registry declarations is the part that still needs a careful look, since it lives outside these VFX classes. Once it's in place, the casts are redundant and can go. The other option is to keep the casts, or to wrap them in a helper that casts once, but that keeps the unchecked conversion and only moves it somewhere else. With proper typing, a wrong registration becomes a compile error instead of a ClassCastException in the middle of a render.

Behaviour should not change. The builder chains, transparency, scale and colour data, easing and the isGodBeam colour logic all stay as they are. Only the expression that produces the particle type changes. In DimpleVFX, the local variables keep their declared type LodestoneWorldParticleType, so the assignment has to compile without a cast. That only works if the registry's generic type really is LodestoneWorldParticleType or a subtype of it. I also need to sweep every other VFX class for the same cast, including ones I haven't opened yet, so none are left behind. If the LodestoneWorldParticleType import becomes unused in classes that only used it for the inline cast, it can be dropped, but in DimpleVFX it is still used by the local declarations.

For verification, the main check is that the project compiles with no casts left. Beyond that, I'd like a simple test or assertion that the PIXEL_PARTICLE and RING_PARTICLE registry objects resolve to LodestoneWorldParticleType instances after registration. Then an in-game pass over the dimple, item-drop, disintegration and transformation effects should confirm that the particles still spawn and render the same way.